Task results in SelveVoTaskManager are delivered inconsistently. A task that is canceled still has its result or error applied when doTask finishes later. A task whose doTask legitimately returns null gets no completion callback at all, so callers can't tell it from a task that needs update or relogin. Error handling on the launcher runs only when a listener is attached. The wanted behaviour: a canceled task delivers nothing; any task that returns, null included, fires the completion hooks; and the launcher's own error hook always runs.

Today the MSG_TASK_FINISHED branch looks only at the result object. When the result is a Throwable, launcher.onTaskError runs only inside the listener branch. When a launcher has no listener, its own error hook is skipped and only EditPlanActivity may react. When the result is not a Throwable, the finishing hooks are gated on result != null. That merges three cases: a genuine null return, UpdateRequiredException and ReloginRequiredException. cancel() only posts MSG_TASK_CANCELED. doTask keeps running and its finished message still applies the result, so a canceled screen can be updated or shown an error after the fact.

The fix is to track the outcome on the SelveVoTask itself. I add a completion flag, set right after doTask returns inside the try, so it stays false when either exception is caught. The finished handler uses that flag in place of the null check. I add a cancel flag that cancel() sets before posting its message, and I make it volatile because cancel() and the finished handler may run on different threads. The finished handler checks it first and breaks. I can't rely on the message order, because the canceled and finished messages can arrive either way round. I move the onTaskError call out of the listener branch so it runs unconditionally.

Launchers whose onTaskPostExecute assumed a non-null result probably need checking now that null reaches them. The same goes for any code that relied on onTaskError being skipped when there is no listener. Tests should cover five cases: a null return fires onTaskPostExecute and notifyTaskComplete; an UpdateRequiredException fires neither; canceling before doTask finishes suppresses both the complete and error paths; cancel arriving after the finished message is harmless; and onTaskError runs with and without a listener.